Order screens decide whether to show a community name or a store name, and whether a store tap opens the community payload, by comparing order_type against a bare 8. The same kind of literal is used elsewhere for other order and pay types. Those checks are scattered and hard to read, and they can drift out of sync. The meaning of each order type should be clear wherever it is tested, and every screen should agree on it.

In OrderWaitPayItemAdapter.convert, a StoreOrderBean whose order_type equals 8 gets community_name in tv_store_name, and any other type gets store_name. Its comment says this mirrors the type-8 check in OrderWaitPayAdapter. That agreement rests only on both files repeating the number. The same literal 8 appears in OrderAdapter, OrderFragment, OrderDetailSkuHolder and OrderDetailWaitPaySkuHolder. OrderDetailOtherHolder also compares against 5 and against the pay-type strings "weixin" and "alipay".

I'll use named constants in the shared Constant class under com.ixdaro.shepherdboy.global, such as an OrderType group. They have to be compile-time constants so the switch on pay_type still compiles. Adding a helper method on OrderBean or StoreOrderBean is the other option, but it would need one for each bean type and does nothing for the pay-type switch.

The COMMUNITY constant must still equal 8 so behaviour stays the same. The comments that mention "type 8" can stay. Every call site listed above changes at the same time. A test should check that a type-8 item still shows community_name and that any other type still shows store_name.